The zoom bounds in the document layout code go by the misleading names `spacing` and `margin`. They are really the minimum and maximum zoom used to clamp pinch gestures and page zoom. Rename them throughout the layout hierarchy so the code says what it means. Zoom behaviour must not change.

Right now `ContinuousScrollStrategy` takes `float spacing, float margin` and passes them up through `ScrollStrategy` and `DualPageLayout` to `BaseDocumentLayout`. There they are stored as `spacing` and `margin` and exposed through `getSpacing()` and `getMargin()`. Their only visible use is as the lower and upper bounds in `MathUtils.clampFloat` for scale gestures and for the zoom-to-page target. The comments even say "clamped between spacing and margin". So the names hide the purpose, and someone could easily read them as layout padding. `DualPageScrollHandler` already calls the matching parameters `zoom, minZoom`, which is inconsistent too.

I'll rename the fields, getters and constructor parameters to `minZoom`/`maxZoom` across `BaseDocumentLayout`, `PageLayoutController`, `ScrollStrategy`, `ContinuousScrollStrategy`, `DualPageScrollHandler`, the vertical and horizontal strategies and `PageScrollController`, and update the comments to match. In `PageScrollController`, the locals become `minZoom = this.minZoom`, which shadows the fields but is harmless. Argument order stays the same, so behaviour is unchanged. Any callers of `getSpacing`/`getMargin` elsewhere still need a look. A test should confirm that pinch zoom still clamps to the same bounds.